Cloning a message loses its TTL and its MPR list, so a copy does not match the original. It serializes to different bytes and reports a different TTL. Cloned messages should carry every field of the original, so that forwarding or resending a copy behaves the same as sending the original.

Right now MessageImpl.clone builds a fresh MessageImpl and copies the number, port, hop, hop counter, content and the other fields it lists, with the length set after the content. It never calls setTTL or setMPRList. The copy therefore keeps whatever defaults a new MessageImpl starts with, and getBytes on the copy can differ from the original. I'll copy the TTL and the MPR list alongside the other fields, before the content and length, so the existing ordering note about the length still holds.

The clone stays shallow, matching the comment, which I'll extend to mention the MPR list. Copy and original will share the same MPR array, so an in-place edit shows in both. That is the behaviour the other reference fields already have. A test should set a non-default TTL on a message that has an MPR list, clone it, and check that the bytes and TTL match.